Every in-memory content provider in the tests repeats the same boilerplate, such as onCreate returning true and getType returning null. Most also repeat no-op insert, delete and update. Each fake should state only what it actually fakes, so the test providers are shorter and agree on one default behaviour for the operations they don't care about.

FakeCallLog extends ContentProvider directly. It implements query over its SQLite tables and insert into the "blocked" table. It also carries onCreate returning true, delete and update returning 0, and getType returning null, none of which the tests rely on. The same stubs appear in NotificationsTest, StartTest, KeypadTest, Phone and Device. They exist only because ContentProvider declares them abstract. I'll add one shared abstract base in the start package that supplies those defaults: onCreate true, getType null, insert null, delete and update 0. Each fake then overrides only what it really uses. A per-file helper or an interface default wouldn't help here, because ContentProvider is a class and the fakes already live across several test packages.

FakeCallLog keeps its own query and its insert. Its insert still returns the appended id of the "blocked" row, which overrides the base's null. Its delete and update fall back to the base's 0, the same as before. The class needs an import of start.FakeProvider. It can still be registered through Robolectric as it was, and Robolectric should call the base's onCreate as before. No new test is needed. The existing blocking and call-log tests should pass unchanged, which shows the shared defaults match the old stubs.